The shared app-wide holder and the general helper class in com.lansatec.netspot are being renamed. The holder becomes AppState, with an accessor named getActivity, and the helpers become MiscUtils, with the orientation query named getOrientation. The models adapter still imports MainContext and UtilsRep and calls getMainActivity and getDeviceOrientation. It has to follow the renames so the project keeps compiling. Its behaviour must stay exactly as it is: selection restore and marking are suppressed on landscape phones, and tapping a model still opens the option list as before.

ModelsAdapter reaches the activity and the device orientation through two static entry points. In restoreSelectionIndex it asks UtilsRep.getDeviceOrientation whether the device is in landscape. If so, it fetches the MainActivity from MainContext.INSTANCE.getMainActivity(), and when the activity is neither a Chromebook nor in tablet mode it forces the index to -1. The selection-marking path follows the same pattern and only sets marked to -1 when something was actually selected. The bind method makes a bare getDeviceOrientation call and discards the result. The click listener also pulls the main activity from the holder before routing to the option list.

The holder and utility classes are being renamed project-wide. OptionAdapter, SpeedTestAdapter and MapViewAPMarkerDialogFragment are moving to AppState.INSTANCE.getActivity() and MiscUtils.getOrientation() at the same time. This file has to match, or it stops compiling once the old names are gone.

I'll keep this a pure rename: swap the two imports and the six call sites. The bare orientation call in the bind method does nothing useful. Deleting it is tempting, but it belongs in a separate cleanup, so I rename it and leave it where it is, keeping the edit purely mechanical. I also won't touch the conditions themselves. Both checks compare against Configuration.ORIENTATION_LANDSCAPE and both use the Chromebook and tablet-mode test. The only difference is that the marking path changes marked only when mSelectedRouteIndex isn't -1, and that stays as it is.

Other callers across the project probably still use the old names too, so I'll search for MainContext, getMainActivity, UtilsRep and getDeviceOrientation to make sure nothing is left behind. A build is the main check. A useful behavioural test would put the adapter in landscape with a non-tablet, non-Chromebook activity, confirm that restoreSelectionIndex ends up with no selection, and confirm that in portrait the given index is kept.